The ID constants in the native banner view have misleading, inconsistent names. The icon's ID has a lowercase "icon" in the middle of an otherwise upper-case name. The ad logo's ID ends in "_TV", which reads as a text view, though it is set on an image view. The sibling full-screen view has similar typos. Anyone reading the RIGHT_OF and BELOW rules has to stop and check what each ID really points at. I want the names to follow one convention and say what kind of view they belong to. The numeric values must stay the same so the banner layout does not change.

The banner builds its views in code inside a RelativeLayout and gives them fixed integer IDs. The comment says this is so the RIGHT_OF and BELOW rules can refer to sibling views. The icon image view gets ID_OPPO_icon_IV, and both the title and description layout params use that name in their RIGHT_OF rules. The logo image view, a NatImageView, gets ID_OPPO_BLOGO_TV. The mixed casing and the text-view suffix on an image view come from inconsistent naming, not from the code's behaviour. Still, they make it harder to check that each rule anchors to the view it should.

I plan a plain rename. ID_OPPO_icon_IV becomes ID_OPPO_ICON_IV, matching the other constants such as ID_OPPO_CLOSE_IV and ID_OPPO_TITLE_TV. ID_OPPO_BLOGO_TV becomes ID_OPPO_BLOGO_IV, matching the _IV suffix the other image-view IDs use. I will keep every numeric value exactly as it is: 35017985 for the icon and 35017987 for the logo. That way nothing about which view gets which ID changes, and neither does how the rules resolve. I could also move to generated IDs or resource IDs, but that would change the values and the layout behaviour. That is beyond a naming cleanup, so I am leaving it out here.

The constants are static final with package access, so other classes in the same package may refer to them. Every use has to move to the new names. In this class those are the setId calls on img_iv and logo_iv and the two RIGHT_OF rules. The rest of the package still needs a search for the old names, because the compiler will reject any reference I miss. The full-screen ad view gets the same treatment: DEDC becomes DESC, LAYOUt becomes LAYOUT, and a LinearLayout variable named framelayout becomes linearLayout. All of those are naming-only changes too. One oddity stays in place: ID_OPPO_BDESC_TV has the same value as the logo ID. Whether that collision affects a rule depends on where that constant is used, which still needs a look. Whatever the answer, it needs its own fix rather than being buried in a rename.

Since behaviour should not change, a test should pin down that the icon and logo views still carry 35017985 and 35017987. It should also check that the title and description are still placed to the right of the icon after layout. Building the project checks the rest, because a stale reference to the old names would fail to compile.